The view-binding classes in the weather app's databinding package expose an inflate overload taking a parent ViewGroup and an attachToParent flag. Nothing in the app needs it. It is unused surface and carries extra imports. Activity and dialog bindings should keep only the simple inflate(LayoutInflater); layout bindings need only bind.

Today ActivityLoginBinding has two inflate methods. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.activity_login against the parent with attachToParent false, calls parent.addView(root) only when the flag is true, then calls bind. Login is a full-screen activity layout, so it is probably never inflated into a parent. With the overload gone, the remaining inflate can inflate the layout with a null root and pass the result straight to bind. The android.view.ViewGroup and androidx.annotation.Nullable imports then go unused and can be dropped.

The same trimming applies to the other activity and dialog bindings (about, settings, theme, feedback, alarm). For the included layouts, such as LayoutSunMoonBinding, LayoutAirQualityBinding and ItemForecast15Binding, I remove both inflate methods and the LayoutInflater import, leaving bind. Any caller of the removed overloads still needs checking before I drop them. ItemForecast15 especially looks like a list item that an adapter might inflate with a parent, and a leftover caller would stop compiling. A test should confirm that each activity's one-argument inflate still returns a binding whose getRoot is non-null.